The upgrade prompt in MainTabActivity is meant to appear at most once per day, but after the year rolls over it stops appearing until the day-of-year catches up with the stored value. Separately, startWithLink crashes in debug builds when given a null intent. Both should be fixed.

The version-check callback stores Calendar.DAY_OF_YEAR under "show_version_update". It shows the dialog when forceUpdate is set, or when the stored value is less than today's. After New Year the day number resets to a small value, so a stored value like late December is greater than today. Non-forced prompts are then blocked for most of the following year. I could store a full date or a timestamp instead. Simply testing for inequality keeps the stored int and key unchanged and restores the "once per day" intent. The only loss is if the app is next opened on the exact same day number a year later, which is probably acceptable. A test should pin down a stored value of 360 with today as day 5, and check that the dialog shows. A stored value equal to today should still suppress it.

In startWithLink, the DEBUG log calls intent.toString() and intent.getExtras() directly, so a null intent throws before any real work happens. I'll pass the intent object to the formatter and guard the extras lookup. Whether the rest of the method copes with a null intent still needs a look.